Large downloads split into blocked range requests fetch one byte twice at every block boundary. HTTP Range ends are inclusive, so the last byte of each block is also the first byte of the next. The assembled file is then corrupted or misaligned. Each byte should be requested exactly once.

When the length exceeds DEFAULT_FILE_BLOCK_LIMIT, the download loop splits it into n blocks. For every block except the last, it sets iEnd = iStart + DEFAULT_FILE_BLOCK_LIMIT and sends "bytes=iStart-iEnd". Because the server treats the end as inclusive, each such request returns DEFAULT_FILE_BLOCK_LIMIT + 1 bytes. The next block probably starts at that same iEnd, so the boundary byte is downloaded twice. I want each full block to cover exactly DEFAULT_FILE_BLOCK_LIMIT bytes.

I'll keep iEnd as an exclusive bound, since the next start and the rest of the loop appear to depend on it. Only the Range header gets iEnd - 1. That is a smaller change than redefining iEnd everywhere. I'll update the worked example comment to match. The last block's header is untouched. It should end at end_point, and I still need to confirm that iStart + index + DEFAULT_FILE_BLOCK_LIMIT equals end_point and does not overshoot by one. A test should check that the block ranges for a multi-block length are contiguous, do not overlap, and have a total size equal to len.